The player screen's composables and helpers pass focus handles around as e0.r_2, a type whose name says nothing, and focus is requested through the unclear e0.r_2.b(target). The OSD's back-to-live effect passes e0.r_2.b, although the comment beside it talks about FocusRequester.Default. The guide and EPG composables have the same problem. A reader cannot tell what these parameters are or what the calls do without tracing them. Every focus parameter and call should use Compose's own FocusRequester API under its real name, and focus behaviour should stay the same.

Today every focus handle on the player screen has the type e0.r_2. That covers the private focusRequester helper, focusRow, requestFocusUntil, the OSD and settings section parameters, seekBar, ControlButton, OptionRow, SwitchRow, TrackItem, resultRow, RailDestinationItem and railContent. The name is unclear, but every use treats it as a focus requester. The remembered slot falls back to FocusRequesterUtil.rememberFocusRequester. The call e0.r_2.b(target) sits inside requestFocusUntil's loop, where a focus request belongs. The static e0.r_2.b is passed to VisibilityEffect, and the comment above that call says FocusRequester.Default is no target. So the code already reads as FocusRequester code, just under names nobody can search for.

I plan to import androidx.compose.ui.focus.FocusRequester and use it directly. Every e0.r_2 parameter, nullable or not, becomes FocusRequester or FocusRequester?. The cast in focusRequester becomes "as FocusRequester". The call inside requestFocusUntil becomes target.requestFocus(). The VisibilityEffect argument becomes FocusRequester.Default.

I considered a typealias, or keeping e0.r_2 internally and converting at the edges. Either would leave two names for one thing, and the point is that a reader sees the real type. This is a rename, so I keep the behaviour as it is. The runCatching around the request stays, so a requester that is not attached yet (which probably throws) still just waits a frame and tries again. The loop keeps the same structure: it checks the condition, requests focus, waits one frame with withFrameNanos, repeats that tries times, and then checks the condition once more. VisibilityEffect keeps receiving the same default requester. Per the comment, the effect itself catches the refusal when focus is moved there.

The signatures have to agree across files, so the rename cannot stop at this one. OptionRowOrSeekBarRestart stores the focus handle and rebuilds OptionRow or seekBar calls from it, so its field and both constructors need FocusRequester too. The EPG guide file remembers firstProgramFocus and cancelFocus and passes them to EpgGuideBody, and DayPill and DayPills take a focus handle as well. GuideComponents' FocusableChip, ChannelRow and EntryList take a focus handle, and their callers pass requesters along. All of these follow the same replacement. I still need to check FocusRequesterUtil.rememberFocusRequester. If it still declares e0.r_2 as its return type, the casts only line up if that is the same class, and it is cleaner to declare FocusRequester there as well. Any other caller that builds or passes these handles needs the same check, probably including VisibilityEffect's constructor.

One subtle edge case is the remembered-value check. The helper compares the slot with the composer's empty marker by identity and otherwise casts it. That only works if the object stored earlier really is a FocusRequester. If some path remembers a different type in that slot, the new cast fails at runtime instead of at compile time. So I will look at what each restart group stores in that position before relying on the cast.

For tests, I want requestFocusUntil pinned down against a real FocusRequester. It should return true without requesting focus when the condition already holds. It should return true after the frame in which focus lands. It should return false after exactly tries attempts when focus never arrives, without the exception from an unattached requester escaping. I also want a UI check that the OSD's first action still gets focus when the back-to-live button disappears. Finally, a compile of the whole module is what proves every caller was updated consistently.